The helper that picks the keyboard mode (normal, one-handed or floating) gets the one-hand setting through a preferences class in the emoji package. It should read that setting straight from the stored preferences, using the context it already has, so mode selection no longer depends on the emoji code.

Right now the mode lookup in LatinImeHelper returns 2 when FeatureFlags reports floating mode. Otherwise it returns 1 or 0 depending on InputPreferences.isOneHandMode(), which lives in app.emoji. That ties a core keyboard helper to the emoji package for a single boolean. I'll read the value with PrefsStore.getBoolean(context, "pref_setting_one_hand") instead, using the context that is already in scope, and swap the import to app.graphics.PrefsStore. The floating check stays first, so floating still wins over one-hand.

I still need to confirm that "pref_setting_one_hand" is exactly the key the settings screen writes. I also need to check what PrefsStore.getBoolean returns when the key is unset, because that default has to be false for fresh installs. Other callers of InputPreferences.isOneHandMode probably remain, so I'll leave that class alone. A test should pin down three cases: floating gives 2, one-hand true gives 1, and one-hand false or absent gives 0.